Several view-binding classes, FragmentCommunityZyBinding among them, annotate their fields, constructor, getRoot, inflate and bind with a nullness annotation imported from `annotation.NonNull2`. The other nullness annotation in these files, `@Nullable`, comes from androidx.annotation. The classes should use the standard AndroidX non-null annotation throughout. That gives them one consistent annotation source that lint and IDE nullness checks recognise, and removes their dependence on the `annotation` package. The bindings should behave exactly as they do today. Only the annotations they carry should change.

Right now FragmentCommunityZyBinding imports `annotation.NonNull2` and puts `@NonNull2` on the `rootView`, `loading`, `ptrRefresh` and `recyclerview` fields. It also puts it on every constructor parameter, on `getRoot()`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. The `parent` argument of the three-argument `inflate` is the only one marked with a different annotation, `@Nullable` from `androidx.annotation`. That mismatch is the problem. Nullness tooling knows `androidx.annotation.NonNull`. Whether it treats `NonNull2` the same way is unclear, and the name itself doesn't say what it means. The `annotation` package is also an extra import these classes don't otherwise need.

The fix is to import `androidx.annotation.NonNull` in place of `annotation.NonNull2` and rename each use to `@NonNull`. I could instead keep the import and alias it, or leave `NonNull2` and teach lint about it. Both options keep a nonstandard name in code that should read as ordinary view-binding output, and each would also have to be done separately in every affected class.

The same pattern repeats across the sibling bindings: AllServerBroadcastBinding, SkillSettingBinding, CommunityListBinding, SkillAllCateBinding and others. Each needs the same import swap and rename, or the project ends up split between two annotations. Once every file is converted, I should search for any remaining reference to `annotation.NonNull2`. If nothing uses it, the annotation type and its package can probably go, but I want to confirm that before removing anything. None of the method bodies change: `inflate` still calls `inflater.inflate(R.layout.fragment_community_zy, parent, false)`, and `bind` still keeps the lookup id so a missing view can be named in the exception.

Runtime behaviour shouldn't move at all. A compile of the module is the main check, since a leftover `@NonNull2` without its import, or a `@NonNull` without the new import, fails to build. Beyond that, a test that inflates the layout and checks `getRoot()` and the three child references are non-null is enough. A lint run should also show these classes' nullness annotations being picked up consistently.